Activity results and permission results from the main activity no longer reach the interactor's listeners. The two result streams on the activity interactor are now fed through a differently named method. The activity has to forward both kinds of result again, so that flows waiting on them can complete.

In onActivityResult, when a result belongs to the activity interactor, the code wraps the request code, result code and intent in an ActivityResult and pushes it into interactor.activityResults by calling emit. onRequestPermissionsResult does the same with an ActivityPermissionResult on interactor.permissionResults. The stream type behind those two fields now delivers values through publish rather than emit, so both calls have to follow. The change is probably coming from the interactor's side, and I still need to confirm there what the method is called and what it does.

The scan branch keeps calling d.scanHelper.emit. That is a different object, and nothing tells me its API moved, so I am leaving it alone. The values I pass in stay the same. I only switch the call on the two interactor streams. A test should check that a result belonging to the activity interactor reaching onActivityResult, and a permission callback, each come out once to anyone subscribed to the matching stream, with the request code, permissions and grant results intact.